Bank logo images in the bank card list are loaded from a file-download host that is hard-coded into the adapter. The file server should be configurable, so that it can be pointed at another environment without editing each screen. The current host should stay as the default.

BankCardAdapter builds the logo URL from a fixed literal host, then "downSingleFile?fileName=" and b.getImg(). It only does this when getImg is not empty. Other adapters, dialogs and activities build their image URLs with hard-coded host prefixes too. So a different file server means editing every one of them, and there is no single switch. ApiHost in com.module.base.net already exposes setting(key, default). I'll look the base up under the "file" key and pass the existing literal as the fallback, so behaviour doesn't change when nothing is configured. The base ends with a slash, and the endpoint and query stay appended after it. The same edit goes into the sibling adapters and screens so every image fetch follows one setting.

I won't add a new shared constant. Each call site keeps its own default, because some screens use a different host literal. The emptiness guard, placeholder and error drawables stay as they are. One thing still needs a look: a configured value without a trailing slash would produce a broken URL.

A test should check two cases. With no "file" setting, the URL must equal the old literal exactly. With a setting present, the configured base must be used, followed by "downSingleFile?fileName=" and the image name.